The house homepage screen no longer builds. The shared framework and widget libraries it depends on have renamed several pieces: the base view-model activity's hooks and its load-state helper, the two pager adapters, the house image-view helper, the cost-list launcher, and the command dispatcher's routing call. Billing and other screens are moving to the new names at the same time. The homepage needs to follow so the app compiles again. Users should see no change: loading and error states, the tabbed content, the top image carousel, share, the cost-detail link and the guarantee-image link should all behave as they do today.

The homepage activity extends BaseViewModelActivity. Today it supplies its view model through providerViewModelClass and its binding through providerViewBinding. In initView it registers the loading, load-fail and content views with setStateViews, and it drives them through a `net` field. handleHomepageInfo calls showContent on it. The error handler forces the title opaque and then calls showError with the bean's code and errorMsg. The view model gets the same object through attachLoadState. The base class has renamed all of these: the hooks, the registration call and the controller field. So every one of them has to move to the new names or the class stops compiling. None of them is optional.

The same goes for the widget and house helpers. The fragment pager for the spt tabs is built with HomepagePagerAdapter(supportFragmentManager, fragments, null). The top-image pager uses ImagePagerAdapter(imageViews). Both now live in the widget library's adapter package under more general names. The only change they need is the import and the constructor, with the same arguments. buildImageView was a top-level function in the house util package. It is now reached through a factory object, and it is called in two places: the backImage fallback and addImageView. CostListGammaActivity's companion start has been renamed, and so has CmdDispatcher.route.

I am keeping this a pure rename with no behaviour change. I could also tidy the screen while I'm in it. For example, I could stop relying on the lateinit data for share and the cost-detail click, or drop the `!!` on imageFileDtos in addImageView. But that would mix a compile fix with behaviour changes that are harder to review. The comments about data being set only in handleHomepageInfo, and the title being forced to 1f on error, describe behaviour I want to keep exactly as it is.

The one call I need to look at closely is the cost-list launcher. This screen passes three arguments: activity, matchListId and true. In the billing adapter the renamed call takes five: activity, id, false, false, true. So the Kotlin signature probably has defaulted trailing parameters. I still need to check that with three arguments `true` still binds to the same parameter it bound to before, and that the new trailing default matches the old behaviour. Otherwise the cost-detail screen could open in a different mode with no compile error. I also need to confirm that handleCommand keeps route's meaning for (activity, c, arg). The framework library's ViewUtils is also imported here now. I should check where this file actually uses it, so I don't leave a stray import. Other edge cases stay as they are: when there are no type images, a missing backImage gives the pager an empty list, and the guarantee tap does nothing when no advert or cmd is stored.

The rest of the migration touches other callers of the same renamed APIs. The billing adapter is one of them. Other activities on the base class, and anything else that uses the old adapters, buildImageView, or CmdDispatcher.route, will probably need the same treatment. A project-wide search for the old names is the way to finish it off.

The main test is that the module compiles. After that, a manual or instrumented pass should check the following. The loading view gives way to content after a successful load. A failed load shows the error with the title bar opaque. The tabs and floating tabs are filled from housePageSptTypes. The carousel shows the back image when no type images exist. The cost-detail button opens the cost list for the right matchListId with the same flag. A guarantee image with a cmd still routes to the right place.